The job report screen crashes when the server returns a `job` section with some sub-objects missing. Any of position, salary, industry, workplace, income or department can be absent. The screen should still render: missing summary values show empty text, a missing salary average shows "-", and each section without data is hidden. This matters because partial reports are normal for some users, and one missing field currently takes down the whole report. Separately, users with paid access do not reliably see the container that holds the excellent-cases section. It should be shown for them.

When `report.job` is non-null, the model reads deep fields directly: `report.job.position.most`, `report.job.salary.fiveYearAvg`, `report.job.ind.most`, `report.job.workplace.most`, and the `ratioList` of `ind`, `inc`, `department` and `position`. The later visibility checks already test `report.job.ind == null` and similar. But the `ratioList` local is pulled out on the line before each check, so a null sub-object throws before its guard can ever run. Those guards show the author expected these objects to be optional. The extraction order just defeats them.

I want to guard each dereference where it happens. For the summary strings I'll fall back to an empty string. For salary, I'll add a null test to the existing `fiveYearAvg <= 0` branch so a missing object also shows "-". For each list, I'll assign null when the parent is missing, so the existing `== null || size() <= 0` checks hide the section as they already do. I considered reordering so the list is read after the parent check, or returning early on partial data. Inline ternaries keep the current structure and keep every section independent, so one missing block hides only its own section. An early return would drop the whole job area.

Edge cases: a parent present with a null `ratioList`, which the existing checks already handle. `fiveYearAvg` at exactly 0, which still shows "-". Position is read twice, once for `topPosition` and once for `positionList`, so both reads need the guard. The income and salary-chart logic between these spots may touch other nested fields. I still need to read it for unguarded dereferences of `inc` or salary data.

For the paid branch, I'll set `binding.layoutAx` to visible at the top of the `hasPaidAccess` block, before the case-list checks. It's probably hidden by default in the layout. I should check whether anything in the non-paid path is supposed to hide it again, and whether `layoutAx` wraps more than the cases section. A test should build a `JobReport` whose `job` has each sub-object null in turn. It should assert no exception, an empty `topPosition`/`topIndustry`/`topWorkplace`, `fiveYearSalary` equal to "-", and the matching section visibility set to GONE.